The generated callback glue for the crypto backend is cluttered with redundant casts. Arguments passed to the FFI converters' lower methods are wrapped in explicit Object casts, and the error path goes further with a double cast through CryptoException. These casts do nothing at runtime and make the encrypt/decrypt return and error paths harder to read and review. The same noise shows up elsewhere in the bindings. The code should pass values straight through, and the observable behavior and error codes should stay exactly as they are.

Right now the lowered helpers for encrypt and decrypt take a byte[] value, null-check it, and hand it to FfiConverterByteArray.INSTANCE, viewed as FfiConverterRustBuffer, via lower((Object) value). The catch blocks test e instanceof CryptoException, set code 1, and store the result of lower((Object) (CryptoException) e) from FfiConverterTypeCryptoError into error_buf. Any other exception is reported as code 2 with a stack trace string. The casts are only noise. Java widens any reference to Object implicitly, so the explicit cast does not change which method is selected or what runs. The inner CryptoException cast always succeeds after the instanceof check and carries no meaning.

I drop the casts and call lower(value) and lower(e) directly. I am not reworking the converter types or adding typed overloads. The raw FfiConverterRustBuffer cast on the converter stays, and with it lower accepts the argument as-is, probably as Object after erasure. That means overload resolution is unchanged. I will confirm that FfiConverterRustBuffer has no second lower overload that a byte[] or Throwable argument would now select instead. The instanceof guard and code 1 stay, so only CryptoException values still reach the error converter. The empty-string default for stackTrace and the checkNotNullParameter call before lowering also stay.

The same cleanup belongs in the sibling bindings: the conflict resolver's chooseLowered, the GitSync commit_paths, init and clone_from calls, and the Checks.checkParam calls in the file import and lifecycle observer classes. Tests should pin down that encrypt and decrypt still return the same buffer bytes. They should also check that a thrown CryptoException still yields code 1 with a serialized error, and that any other exception still yields code 2 with a stack trace.